The pending active zone list in the audit screen goes stale. It refreshes only when assets change. When an asset gets audited, or an audit is opened or closed, the zone counts and the zone list stay out of date until the screen is rebuilt. The list should update live whenever any of the data it depends on changes. Also, returning to this fragment's view should not leave earlier subscriptions running.

The zone query joins several tables and filters on asset_audits and on audits, which it reads through the subquery on zone_id with closed = 0 and subsidiary_id. Even so, the QueryObservable is created with only "assets" as its trigger table. SqlBrite re-runs a query only when one of the tables it was registered with is reported as changed. So inserts into asset_audits, or an audit being closed, never reach the subscriber. I'll register all three tables with the createQuery overload that takes an Iterable of tables, passing them with Arrays.asList. That keeps the single subscription, and I don't need to manually re-trigger from other screens. The joined tables should still be checked against the full query to confirm that no other table it reads is missing from the trigger list.

Second, onCreateView builds a fresh CompositeDisposable every time. If the view is recreated before the old container is disposed, the earlier subscriptions keep updating detached views. I'll dispose the existing one first when it is non-null. A test should write to asset_audits and then to audits, and assert that each write triggers a new emission. It should also recreate the view and assert that the old subscription no longer emits.